The track info dialog path in the Audio305759 screen reaches its helpers through static calls that take the activity as an argument. It should call those helpers on the activity instance directly. The dialog must still clear, fill and show exactly as before, but the code should be easier to follow and keep consistent.

The callback that shows the track info dialog first removes dialog 3. It then resets the track info state, fills the title and description fields and applies them to the views. Next it sets showingTrackInfo, hides the progress indicator and shows dialog 2. The reset, apply and hide steps currently go through static calls on Audio305759 with owner passed in, while every other step already works on owner directly. That mix makes the flow harder to read. I'm turning those three calls into instance calls on owner so the whole callback reads the same way. The sibling Runnable in $18 and the download listener in $16, which now calls owner.showTrackInfo, get the same treatment. Their helpers need to exist as instance methods on the activity, which I still need to check.

The order of calls stays the same. Dialog 3 is still removed before dialog 2 is shown. The reset still happens before the title is set, so blanked fields from a previous track never leak through. In this callback the progress indicator is still hidden after showingTrackInfo is set. A test should open track info for an item with no probe result and check that artist, album and year are empty. It should also check that the title and description come from the item and that only dialog 2 is showing.